The square footing design screen sometimes gives unsafe or broken results. The number of main bars is rounded to the nearest whole bar, so the steel provided can fall short of what is required. A count of one bar makes the spacing divide by zero. When the moment cannot be carried, the output is NaN rather than a clear over-stress message. The bar count should always cover the required area, the spacing should always be valid, and impossible designs should report that the dimensions or load need checking.

Right now barCount is Math.round of governingSteelArea over barAreaPerBar. That count can round down, so 13.28 bars of 25 mm becomes 13 and the steel provided is less than the 10.10 in² required. The spacing is the width less the end allowance, divided by count minus 1. When less than one bar is needed, rounding can give a count of 1, and that divides by zero. I'll round up with Math.ceil and then enforce a floor of 2 with Math.max, which fixes both problems at once. Two bars give a single gap, so a 3 ft footing with 40 mm bars gives 30 in c/c.

compressionDepth takes a square root, and when the term under the root goes negative it turns NaN. The NaN then flows into requiredSteelArea. In that case none of the existing result branches sets useful text, so I'm adding an else-if on Double.isNaN(requiredSteelArea) that shows " O/S - Check Dimension or Assigned load". The tests should pin three cases: 14 bars at 8.77 in for 25 mm bars, 2 bars at 30.00 in for the 3 ft footing, and the over-stress message for a 2.5 ft footing under 1500 kips that passes shear but fails on moment.